Dropping connections from the navigator misbehaves in two ways. Their open editors are not closed: the editors for a connection keep running on a session that has just been closed. And the action reads its targets from the active page's selection. So if an editor is active when Drop is chosen from the navigator's context menu, for example a connection's overview, the nodes selected in the navigator are not what gets dropped. Drop should always act on the connections selected in the navigator and close every editor working on each of those connections' sessions.

At the moment DropAction.run builds its list of nodes by casting WorkbenchManager.getActivePage().getSelection() to IStructuredSelection. That is the selection of whatever part is active. When an editor has focus, the selection comes from the editor, so the navigator's chosen ServerConnectionNodes are probably never seen. The cast may also fail outright if that selection is not structured. The other problem is that closeEditor(ITreeNode[]) is an empty hook, even though the class comment says it closes the editors.

To fix the first problem I look up the ResourceNavigator among the active page's view references and read its common viewer's structured selection. If no navigator is open, the list comes back empty. I use getPart(false) so the lookup never restores a view. For the second problem, the per-connection editor logic belongs on the node rather than in the action, because disconnect needs it as well. ServerConnectionNode gets a closeEditors method. It closes every editor that is an ISessionProvider whose session is that node's session, without saving, and does nothing when the node has no session. disconnect calls it first. closeEditor then just loops over the selected nodes and calls closeEditors on each. That cast is fine as long as the nodes passed in are the ServerConnectionNodes that run collected; I still need to confirm that the caller passes them unchanged.

The tests should cover several cases. A disconnect should leave zero editors on the old session, after there were two before it (the overview and the Sessions monitor). Dropping two nodes from the navigator's context menu while one connection's overview is the active part should close the editors of both and leave only the untouched connection registered.